Creating a template with images sometimes attaches the uploaded files to the wrong image slots. This happens when a detail has images that aren't selected, or when a local copy of an image fails. Then the returned URLs and file IDs are written onto the first entries of the detail's image list rather than onto the images actually chosen. Copies made in the same millisecond can also overwrite each other. Separately, if the screen has been closed by the time the upload finishes, the app can crash. Each uploaded file should land on the image it came from, and a closed screen should be handled quietly.

Right now, for each of the three details, the task walks the images. Every entry that has a non-empty url and is_choice set gets passed to changeFileName, and the result is appended to file1, file2 or file3. After upload, the results are written back by index. pushDataList entry i goes into images[i] of the matching detail, fetched with jsonArray.getJSONObject(i). That only works if every image in the detail was queued, in order. As soon as one image is skipped because it isn't chosen or has no url, the indices shift. A later upload's url and fileId then land on an earlier, unchosen image, and the last chosen ones keep their stale local paths.

changeFileName makes things worse in two ways. It names the scratch copy with just System.currentTimeMillis() plus the extension. Its own comment admits that two copies in the same millisecond with the same extension collide, which is likely in a tight loop over several images. And when the copy throws IOException it only logs and still returns the new path. So a file that never existed gets queued and uploaded.

My fix is to record, alongside each queued path, the JSONObject it came from. That means three parallel lists, chosen1, chosen2 and chosen3, filled at the same moment as file1 through file3. Write-back then uses chosenN.get(i) instead of indexing into the images array. I considered recomputing the mapping at write-back time by re-filtering the images on is_choice and url. But that duplicates the filter, and it still breaks when a copy fails and the entry is dropped. Holding the actual object references is simpler. Since fastjson objects are mutable and shared with releaseJson, putting url and fileId on them updates the JSON that gets sent.

changeFileName should return null on IOException, and the caller should skip both the path and the image when that happens. That keeps the two lists the same length. For uniqueness I'll add a counter field, copyCount, and append it after the timestamp with an underscore. A counter is cheaper and more predictable than a random suffix, and this task instance is the only caller. The doc comment needs to match, including the new example name and the null return. The write-back comment for detail 0 should say "i-th queued image" rather than images[i].

onPostExecute dereferences reference.get() three times. The WeakReference can be cleared if the Activity is gone, which would throw a NullPointerException. I'll read it once into a local and return early if it's null. A result or finish on a dead Activity means nothing anyway.

Some edge cases still need a look. If pushDataList ever holds more entries than chosenN, get(i) will throw. I should check that the uploader returns exactly one result per queued file, in order. The now-unused jsonArray locals in the write-back blocks can stay for the moment. A test should cover a detail where the first image is unchosen and the second is chosen, and assert that the second one receives the url and fileId while the first stays untouched. It should check that a failed copy leaves that image unqueued and unchanged, that two copies in the same millisecond get distinct names, and that onPostExecute with a cleared reference simply returns.